The FlashArray tree-building code has names that are hard to read and partly misleading. The fibre channel ports property on the tree uses odd casing ("fC") that breaks normal JavaBean naming. One method's name says directory quotas go to a quotas folder, when they are actually attached under their directories. Another method has a lowercase "to" in the middle of its name. Several loop variables use plural names for single items, and one loop label is meaningless. I want all of this named consistently, across both REST factories and their callers, with no change in behaviour.

Today the tree-building code in this factory reads worse than it should. The fibre channel ports accessors on FlashArrayTree are getfCPorts and setfCPorts, backed by a field named fCPorts. That casing is neither camelCase nor the usual bean form, so anything that derives property names by reflection is probably confused by it. The method connectDirectoryQuotasToDirectoryQuotasFolder contradicts its own comment, which says quotas are linked under their directory and not under a quotas folder. connectVolumestoVolumeFolder has a lowercase "to". The loops in connectETHPortsToArray, connectFCPortsToArray, connectVolumeToPods and connectFCPortsToHost name each element in the plural (ethPorts, fcPorts, pods, volumes, hosts). That makes lines like pods.getChildren().add(volumes) read as if whole collections are being moved.

The cause is naming drift, not logic. The plan is to rename without touching behaviour. The FlashArrayTree field becomes fcPorts, with getFcPorts and setFcPorts. Since the accessors are public, every caller has to move with them. That means the setter call and both loops here, the matching call in RESTFlashArrayTreeFactory, and FlashArrayFCPortsRest2XCollector. In that collector, getNameImpl stores the key's name in a local called serial, even though it comes from FCPortsResourceKeyBuilder.getName, so that local becomes name. I could keep the old accessors as deprecated delegates to avoid touching callers. But the callers I know of are all internal, so two names for one property would only add noise. A project-wide search for getfCPorts and setfCPorts still needs to come back empty before I'm done.

connectDirectoryQuotasToDirectoryQuotasFolder becomes connectDirectoryQuotasToDirectories, and connectVolumestoVolumeFolder becomes connectVolumesToVolumeFolder. Both are private, so only their call sites here and the identically named private methods in RESTFlashArrayTreeFactory change. There is also a comment there that names connectVolumestoVolumeFolder in an ordering note, and it should follow the rename. The debug message in the quotas method still mentions the "FileSystems" folder. That wording needs a separate look, and I'm not touching it as part of this rename. The Javadoc above the FC port accessors in FlashArrayTree, which talks about a lower-case f, also needs a look once the accessors change.

Inside the methods, the loop variables become ethPort, fcPort, pod, volume and host. In the protection group target mapping, the new list is called pGroups but holds Target objects, so it becomes targets. The label loop2 on the outer VM loop becomes vmLoop, so that continue vmLoop says what it does: skip the rest of the current VM whenever the VM host name, the connection host, or its name is null. The label stays on the same loop, so the control flow is unchanged.

The edge cases are mostly about staying exactly equivalent. The pod match still compares pod.getName() with RalraRaAdapterNameUtil.getPodName(volume.getName()). The host match is still host.getWwn().contains(fcPort.getWwn()). No condition, ordering of connect calls, or log text moves. One thing I want to be careful about is anything that serializes FlashArrayTree by property name. If something does, the key changes from fCPorts to fcPorts, and that probably still needs checking.

The tests should pin down that output is unchanged. Building a tree with FC ports should still leave them as children of the array and of any host whose WWN list contains them. Volumes should still land under the pod their name maps to. Directory quotas should still sit under their directories. The FC port collector should still discover one resource key per port and resolve names through getFcPorts. Compiling the whole project is the main guard against a missed caller.